The creature enemy no longer fits the rest of the game. Its base classes and the shared game API have been reorganised: the world-level helpers moved and several callbacks and player queries were renamed. This class still calls the old entry points and overrides methods that no longer exist, so it does not compile. Where it does link, its event handler is no longer the one the base class's timer dispatch calls. Bring the creature in line with the current API so the build works again and creatures behave as before: patrolling, spotting, chasing, biting, recovering and being hit.

Today the creature reaches everything outside itself through static calls on GameWorld: the player, the random range, timer scheduling and cancelling, bounds adjustment, animation frame lookup, jump offsets, abs and the scene check. It also overrides onEvent, eventMask, updateFrame, resetPlay, drawSelf, getStateCode and isBlocked, and it asks the player canBeBitten, grab and getDistanceTo. The new Assets base class calls GameCanvas throughout. Its onTimer dispatches to handleEvent only when stateFlagTable is null or getEventMask(id) overlaps stateFlags, and Sprite now names its collision box hitBox. So the creature's @Override annotations no longer match anything. Worse, its event switch would never be reached through the base dispatch.

This is a straight port with no change in behaviour. Each GameWorld call becomes the matching GameCanvas call. The overrides take the new names: handleEvent, getEventMask, update, dispose, draw, getFrame and isDone. The player queries become canInteract, engageCreature and gapTo. The super calls inside handleEvent and update have to follow the renames. Otherwise the base handling is skipped, and that includes the shared hit and push events in Assets.handleEvent. I could leave a thin GameWorld forwarding layer so this class stays untouched. That would keep two names for every helper, and it still would not fix the overridden callbacks, which have to be renamed anyway. Renaming in place is cleaner.

The logic itself must stay exactly as it is. Player state 36 still drops the bite. The bite count is still drawn between minBites and maxBites, and the player still receives two fewer. The loop that cancels every pending TIMER_END before scheduling one more stays. So does the check that treats a pathCost of -1 as unknown, next to the maxTrackDist comparison. maxTrackDist is static and still gets measured once from animation frame 6. It now uses hitBox against bounds. The state = -1 trick that forces the patrol state to apply afterwards must survive. The rescheduleTimer path for recovering into patrol stays too.

One place needs care. The creature keeps applyHit with @Override, but Follower's equivalent is now onTileCollision. I still need to look at whether the superclass of Creature declares applyHit under the old name. If it doesn't, the annotation will flag it at compile time and I'll rename it to match. Probably the same goes for onPlayerEnter and onPlayerTouch, which I'm leaving as they are for now. The maxCarryDistance accessor that Follower now calls as a method doesn't touch this class.

Other callers matter too. Anything else that still calls the creature's old method names, or reads hitbox, has to move along with it. The compiler will find most of these. The Interactive interface and any menu code that uses getStateCode or isBlocked probably need the same renames, and I'll check them.

Testing comes in layers. First, the class must compile against the new base classes. Then the event flow needs pinning down. A timer event reaches handleEvent only when there is no state table or the current state's word takes it. Event 500 with the player in view either chases, approaches, or bites after biteDelay when the player is closer than maxTrackDist. A bite sequence counts bitesLeft down on each TIMER_BITE and releases the player at zero. Hits with a horizontal component still break off approach and chase. A repeated recovery leaves exactly one TIMER_END queued.